The drawer search view has no test showing that tapping a tab persists the choice as the default tab. It also has none showing that an app launched from search results then shows up under the Recent tab. Both behaviours should be pinned down by a regression test so they don't silently break.

The existing drawer search tests open the search, type into searchbar and check visibility or removal from the drag layer. Nothing exercises the tab strip or the Recent page. I want one test covering the whole flow: search "mail", click the first result (R.id.first), clear the query, then tap the second tab in android.R.id.tabs. After that I check that shared prefs store "RECENT" under "appsearch_default_tab". I also check that the second page of the PagedViewSimple pager lists exactly [Mail] in its DrawerCellLayout app_list.

I assume index 1 is the Recent tab and that launching from search records the app as recent. Both probably hold, but I still need to confirm them in AppSearchView. A layout() pass after each text change and after the tab click keeps the views settled before I query them. Comparing the labels list as a string pins the ordering and guards against stray entries. This change only adds the test and no production code.